The spending summary drops days when a custom date range is used. If the range ends late in a day, say 12 Jan at 23:59:59, that last day gets no bin and its expenses vanish from the per-day chart. Stray milliseconds on the range start or on record timestamps can also shift records into the wrong day. Each day a fixed range reaches, including its last, should get a bin, and every record should land on its own calendar day.

In SpendingSummaryTask, when range.isRange() is true, I use range.getStart() and range.getEnd() as they are. The bin count is TimeUnit.MILLISECONDS.toDays(end - start), and toDays truncates. A range from day 10 (with 500 ms) to 23:59:59 on day 12 is just under three days, so it gets two bins and day 12 is cut off. Record calendars are moved to midnight with set(year, month, day, 0, 0, 0), but that call leaves the milliseconds from the timestamp in place. A record at noon plus 100 ms keeps those 100 ms, and a start with 500 ms keeps those too. Comparing the two against each other probably puts a record just short of a whole day and into the wrong bin. So I zero MILLISECOND on both start and recordCalendar. That means start gets mutated, so I clone the range's start first. Otherwise I would change the caller's DateRange.

For fixed ranges I add one day minus one millisecond before calling toDays, so any partial last day counts. I don't want to add a whole day, because that would give a midnight-to-midnight range like 10 Jan to 13 Jan four bins instead of its current three. The rolling, non-range case keeps plain truncation. The test should keep the existing 10–13 Jan expectations unchanged. It should also add a 10–12 Jan range with 500 ms on the start and 23:59:59 on the end, with records at noon plus 100 ms and noon plus 900 ms. That range should give three expense bins [0, 3, 70]. The summarize helper must take the range as a parameter.